When a cost bill comes back from the server with no kind (type 0), the cost list can't show it correctly; the row lookup goes out of range. Such bills should appear in the list as miscellaneous costs ("其他杂项") so the list stays usable.

In CostListRvAdapter, the type label, its colour and its background are all looked up with (item.type - 1) % 4. The comment already warns that Kotlin's % keeps the dividend's sign, so type must be at least 1. A type of 0 gives index -1, which is out of range for textTypeList, textColorList and textBgList. The fix is to normalise the remainder into 0..3 by adding 4 and wrapping again. Type 0 then lands on index 3, the same slot as type 4. Types 1 to 4 and larger values wrap exactly as before, and negative types are covered too. Kotlin's mod() or an explicit if would also work, but keeping the same % pattern keeps the wrapping rule easy to read. All three call sites must change together, and the comment needs updating.

The test logs in as admin and loads the list once. It probably needs the recent oil-change time so that a current bill exists. It then sets type 0 on the bill with the latest costTime, reopens the list, and asserts that the first tvCostType reads "其他杂项".